When the TCP-with-SSL receive service starts without a usable certificate, it pauses and stays broken. Restarting it after fixing the settings has no effect until the whole application restarts. Starting the service again should re-read the settings and open the SSL listener.

Right now the run method builds the SSL context once, before the loop. If getServerContext returns null, it sets status 3 and never creates the SSLServerSocket. The loop then waits while status isn't 2. Once someone sets it back to 2, it goes on to use a socket that was never created. Nothing ever calls getServerContext again, so a corrected certificate setting is never picked up.

I'll move the setup inside the loop. It runs only after the status check passes, and only while sock is still null. If the context is null, I set status 3 and continue, which sends it back to the 500 ms wait without touching sock. The next start tries the settings again. Once the socket exists, later passes skip setup.

A test should start the service with no certificate and check that it pauses. It should then supply a valid one, set status 2, and check that the socket opens once and accepts connections.